App startup, both the splash screen and the Application class, gets its coroutine scope from a helper in the card picker utilities. That ties startup to an unrelated feature. Startup should run on the standard main coroutine scope without relying on picker code.

Today SplashActivity, on API levels below 31, starts SplashDelayTask with BuildersKt.async on a scope from PickerUtils.createMainScope(). Application also calls that helper for the app-open ad job and for each seeding job. seedPlayers and seedLegends take their dispatcher from that scope, and the rest pass Dispatchers.IO. Startup has no real reason to depend on the card package. The kotlinx MainScope() factory is the plain way to get a main-thread scope, so I'll call it directly. In Kotlin that is MainScope(). In the Java activity it is CoroutineScopeKt.MainScope(). I'll drop the PickerUtils imports from both files and fix the comment that names createMainScope.

I still need to check that createMainScope builds the same kind of scope as MainScope(), with the same dispatcher and job. Otherwise seedPlayers and seedLegends could quietly move to a different thread. Each call still creates a fresh scope that nothing cancels, which is the same as today. I also need to check for other callers of createMainScope before deciding whether the helper can go. A test should confirm that below API 31 the splash still runs SplashDelayTask, and that the first two seeding jobs still run on the main dispatcher.